On the booking history item screen, the action menu button in the toolbar does nothing when tapped. It should open the booking options modal for the booking being viewed, so users can reach those actions straight from the header. It should also work again after the modal has been dismissed. If no booking details are loaded, tapping the button should not open anything.

HistoryItemActivity builds its details area by adding HistoryDetailsFragment, HistoryMoreDetailsFragment and HistoryActionMenuFragment to the details layout, each taking bookingDetails. It keeps a reference to actionMenuButton, but as far as this code goes no click handling is set on it, so the button is dead. The options modal is HistoryOptionsModalFragment, and it also takes the booking details. I want the button to show that modal. I'll use the existing FragmentUtils.showOnClick helper with the support fragment manager and a supplier that creates a fresh HistoryOptionsModalFragment.newInstance(bookingDetails) on each tap. Hand-writing an OnClickListener and a show() call here would repeat whatever that helper already handles. I still need to check whether it guards against showing duplicates or uses a particular tag.

The edge case is a null bookingDetails. The modal needs real data, so I only wire the button when bookingDetails is non-null. Otherwise the button stays inert instead of opening an empty modal or crashing. The wiring sits after the fragment transaction commit, in the same setup path. For the test, I'll extend HistoryFragmentsTest: first dismiss the options modal that is already showing with dismissNow, then perform a click on historyItemActivity_actionMenuButton, then assert that HistoryOptionsModalFragment is shown again. That checks the button can reopen the modal after a dismissal, not just open it once.